The DI hands out a single ticket store object as both the local ticket store and the app-level ticket repository. Today the app-level TicketRepository is final and can only be built from a separate store plus a remote service, so that one object cannot serve both roles. Ticket wiring needs it to.

Right now TicketRepository is a final class with one constructor taking the local store (app.repository.TicketRepository) and a TicketRemoteDataSource, and it keeps both in public final fields. The DI builds the store in DependencyProvider 18 and casts that same object to this repository, so the store has to be a subclass of it. The final modifier blocks that, and the only constructor needs a store and a service that the store itself does not have.

I am dropping final and adding a protected no-argument constructor for the subclass. It sets store to this, cast to the store type, and sets service to null, since the store holds no remote service. The Kotlin store class then extends app.betting.TicketRepository. I am keeping the public two-argument constructor unchanged. One edge case: callers such as BetsRepository and ClientReportRepository dereference service.api, so on the store's own form service is null. A test should check that store == this on that form, and that the two-argument form still keeps the values passed in.